The expired-trial test fills in the card billing screen field by field and then taps Confirm and pay, all inline. A second test, for a leased operator whose trial has run out, must walk the same card screen. Copying that block would let the two drift apart. I want one shared test step that fills the card form the same way and submits it, usable from any test.

Today the expired-trial test in PlanTest does the whole card form itself. It uses the static helpers type and pick from Accounts for the text fields and the state picker. It drives the two CustomSpinner expiry pickers directly with performItemClick. Then it clicks confirmpay_button and calls Screens.settle. Accounts already collects shared screen steps of this kind, and the method just above ends the same way, with Screens.settle. So the natural home is a new static method in Accounts that takes the card Activity. It reuses its own type and pick, and PlanTest shrinks to a single call. I prefer this to a private helper inside PlanTest because other test classes may well need the same step later. Accounts then needs the CustomSpinner import, and PlanTest no longer does.

The details have to carry over exactly. Month row 0 is the "Select Month" placeholder, so index 3 is March, and the year uses index 2. The state is picked through the "CarrierBottomSheet" dialog at row 1. The card number is the one the test server always declines. Settling after the tap matters, because both tests read the latest toast right away. Both the old test and the new leased-operator test should assert "The card was declined." and stay on UserAddCreditCardBillingActivityMobile, which shows the shared step behaves the same from both paths.